ThumbManager and several related classes are full of casts that are no longer needed now that the collections they read from are generically typed. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ThumbManager, the first element of theDocument.getElementsVector() is cast to basicElHeader. A little later, seriesInstanceUid is cast to String before it is passed to classified.get. Both casts appear to be leftovers from before the vector and the map carried type parameters. The vector probably now yields basicElHeader directly, and the key is probably already a String. I need to confirm those declarations before I drop the casts, because if the element type were wider the code would stop compiling rather than change behaviour. Removing the casts changes no runtime behaviour. A Map.get with an Object key behaves the same either way. The instanceof El2D check and the rule that modality and physician are read from the first element stay as they are.

The same cleanup runs through the related classes. There are DicomInstance casts on getData().elementAt, MultiSliceObject casts on myObjects, and a String cast on getLinkedFatherIds. In DisplayLayout the cast is removed along with the DicomInstance import it needed. In CompressionCoherencyChecker the explicit Float boxing in String.format is dropped, since autoboxing already does it. The existing tests should pass unchanged. A compile without redundant-cast warnings is the real check.